The FTP helper class in the common util package is named FptClient, a transposed spelling of "FTP". The misspelling makes the class hard to find and confusing to read. It should carry the correct FTP spelling everywhere it is declared and used, with no change in behavior.

The helper downloads one file from an FTP server. Its constructor takes a host, port, user and password, and any of these can be replaced by the system properties brivovik.ftp.host, brivovik.ftp.port, brivovik.ftp.user and brivovik.ftp.password. ChantMidiPlayActivity imports it and builds one to fetch music notes while a wait dialog runs. The only thing wrong is the name. I rename the class to FtpClient, move the file to match so the public class name and file name agree, and update the TAG that comes from getName(). I keep the same constructor signature and the same property keys, so callers see no change except the identifier.

A compatibility alias under the old name is not worth it. That name is just a typo, and keeping it would prolong the confusion. Other files probably still refer to FptClient, so I still need to search the whole project for imports, constructions and any other references, including reflection or proguard rules that name the class. The build is the main test. A small test should also check that FtpClient still gives the system properties priority over the constructor arguments.